Choosing "play next" on an album that can't be loaded, for example when offline, does nothing visible. Doing the same on an empty playlist or compilation misbehaves. Either case should show a clear snackbar message ("internet off" or "playlist empty") and leave the player's current track untouched.

In MusicLibraryDetailsPresenter, addAlbumTracksToPlayNext subscribes to getAlbumMelodies with only a success handler. A load failure therefore has no error path and the user gets no feedback. In the playlist and compilation presenters, the melodies are queued and playback is set to the first melody with no emptiness check. The compilation comment says an empty compilation throws there. The playlist path probably has the same problem.

I'll add an error consumer to the album subscription that shows the internet_off snackbar. I'll guard the playlist path with an early return that shows playlist_empty, and skip the compilation branch when its melodies are empty. Checking up front is better than catching the index failure afterwards, because nothing gets queued. The test should fail the album endpoint and expect the internet_off snackbar. It should then create an empty playlist, trigger play next, expect the playlist_empty snackbar, and assert that currentTrack stays null.